The generated GraphQL enum classes, MAG_Store among them, use unclear imports: an EnumType from a bare `adapters` package, an EnumEntryList type, and a helper called `kotlin.enums.a_2`. They should use the real Apollo `EnumType` and Kotlin's standard enum-entries API, so they build and stay readable.

At present MAG_Store imports `EnumType` from `adapters` and builds its static `$ENTRIES` as an `EnumEntryList` via `a_2.a(values())`. Those names are unclear and probably don't line up with the Apollo runtime and Kotlin stdlib the rest of the project links against. What the field means is plain: an immutable entries view over `values()`. Kotlin's `EnumEntries` produced by `EnumEntriesKt.enumEntries(values())` is the standard way to express that. The `EnumType` usage points to `com.apollographql.apollo3.api.EnumType`. I'll point the imports at those and keep the rawValue field, the Companion, and the hand-kept list that excludes UNKNOWN__ exactly as they are.

The same pattern shows up in every enum in this package, including MAG_SourceAppPlatform, CountryCode, MAG_SearchSortType and the others, so all of them need the identical edit. After that, any remaining uses of `adapters.EnumType`, `EnumEntryList` or `a_2` elsewhere still need a look. A test should check that `$ENTRIES` holds every constant in declaration order, including UNKNOWN__, while the curated known-values list continues to exclude it.